Logging calls across the app go through a class named BelranixLog2, an unclear name that says nothing about its purpose. It should be replaced by a clearly named debug logging class that keeps the same call sites and tags. That makes the code easier to read and maintain.

Right now CacheCleanupFeature logs through BelranixLog2. It calls logError when the polling Thread.sleep(50) is interrupted, and logVerbose ("STARTING TO DELETING!") when CacheDirManager hands back a directory to delete. The same class is called the same way in ImageCache, AnalyticsTracker, CacheDirManager, MarketVersionPopup, DailyRewardNotification, FindFlirtsPictureThread and probably more places. The rename goes across the whole project, so every caller has to move at once, or the build breaks wherever the old name is still referenced. I keep the method names logError, logVerbose and logDebug and their arguments exactly as they are. Then the switch is a plain name swap with no change in behaviour.

I am not fixing the odd tags or messages here, such as the redundant dir != null check inside the message concatenation. That keeps the change mechanical. I still need to check that the new DebugLog class exposes the same signatures, and that imports are updated in each file. A compile of the whole project plus a search for any leftover BelranixLog2 references is the real test. Behaviour tests do not need to change.